The test expects a successful login to be answered with "login|res|0" first and the player's guid and name afterwards. The server should instead send the player's identity messages first and the login result last. The test must pin that order for password logins and for guest logins, so a client already knows who it is when it sees the login succeed.

Right now the test sends "login" or "glogin" and reads "login|res|0" straight away, then "p|guid|…", then "p|n|…". The server probably sends the guid and name messages first and the result after them, so reading the result first fails. Three places depend on this order: ann's password login, the guest login with "key1", and the later login as "h4" after registering with the guest key. In each one I move the result check to follow the name check. I am not making the checks order-insensitive. The order is the point of the test, since the result is meant to confirm a login whose identity has already arrived.

The guest case reads the guid by splitting the next message on "|" and taking the third field. That still works, as long as the guid message is the first one read after "glogin". For ann, the id lookup through server.find comes before any of these reads. It only needs the login to be processed, so it can stay where it is. The recover and register checks, and the final idle/disconnect check, keep their current order.